The account-settings test runs straight from the list into Appearance, Theme and Dark without checking which screen opened. If Appearance ever leads somewhere wrong, the test can still pass or fail with a confusing message. It should confirm that the Appearance screen, shown by its toolbar title, is really open before it picks the dark theme.

Right now the test builds one semicolon-separated step string, "back;back;back;tap:Appearance;tap:Theme;tap:Dark", and then checks only the end state. That end state is the SELECTED_DARK_MODE preference equal to "1" and AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES. Nothing checks that the three backs land on the account list or that Appearance opened its own screen. If the wrong screen opens, the failure shows up much later, at the preference assertion. I'm applying the same pattern to the other account sub-screens.

My plan is to cut the step loop after tap:Appearance. Then I assert that d.texts() contains "Appearance  #textViewToolbarTitle", with two spaces, the same entry the other sub-screen checks look for. After that, Theme and Dark become explicit d.tap calls. Passing d.texts() as the assertion message means a failure prints the whole screen dump, which makes the mismatch easy to read. The assertions for the preference and the night mode stay as they are, and assertTrue is probably already imported in this file, since it is used earlier.